The time-widget save path calls utility helpers with opaque names such as T_2, h_2 and a preferences object whose methods are c and d. It is hard to tell which call shows a toast, which renders a view, which writes a file, or which argument is the key and which the value. The same names are spread across the edit screen and the widget providers. I want these calls expressed through the utility library's ordinary, documented API so the code reads plainly and builds against the standard library. Saved settings, the rendered PNG and the success toast must behave exactly as before.

Right now the callback's accept step stores the component list, dismisses the dialog and calls T_2.a with the success string, which is evidently a short toast. The subscribe step switches on the chosen style. For styles 1 to 7 it writes three preference entries through Time8Prefs.sp, using c for the integer background and frame and d for the text colour. Styles 8 to 10 go through the Time8Prefs setters. In every numbered case h_2.T renders the matching container view to a bitmap. Last, it builds a fresh path under "/appComponent" with a ".png" suffix and emits the result of h_2.O(bitmap, path).

The trouble is readability and the mismatch with the library's public surface. The c and d methods take their arguments in opposite orders. c puts the value first and the key second, while d puts the key first. That is an easy way to store a colour under the wrong key when someone adds style 11. The image helper names say nothing about what they do. The save call also never states a format, even though the file is named .png.

I will map each call to the matching public utility. The toast becomes ToastUtils.showShort. The view capture becomes ImageUtils.view2Bitmap. The file write becomes ImageUtils.save with Bitmap.CompressFormat.PNG named explicitly, so the format matches the suffix. The preference writes become put(key, value) with the key always first. I am not adding a wrapper or reworking the ten near-identical cases into a table. That would be a cleaner refactor, but it changes structure, and this pass should only change names and argument order so a reviewer can check each line one for one.

This cannot land alone. Time8Prefs.sp has to become an object that offers put, getString and getInt. That probably needs a change in Time8Prefs itself, and the readers in EditTimeActivity and the widget providers move from prefs.a.getString to sp.getString at the same time. TimeWidgetPermittedCallback has the same switch and is converted the same way. The permission request in EditTimeActivity becomes PermissionUtils with the storage group. The date strings in TimeWidget become TimeUtils.getNowString. TimeWidgetPermissionCallback probably has to implement the library's callback interface rather than whatever u_2.f expected, and that still needs a look.

Some edge cases stay as they are. getSelBgColor(...).intValue() still unboxes, so a null background selection still throws before anything is written, and the comment saying so stays true. The default branch leaves the bitmap null, yet a new file path is still generated and save is still called. ImageUtils.save probably returns false for an empty bitmap, so the emitted value should stay false, but I want to confirm it does not throw. The key strings must stay identical, for example "key_time3_frame", or existing users lose their saved styles. Only the method name and argument order move.

A test should pin down a few things. For a style between 1 and 7, the three keys read back the values that were written, with the background and frame as ints and the text colour as a string, and none are swapped. accept should persist the component list and dismiss the dialog. For a valid style, the emitted value should be true and the file at filePath should decode as a PNG. An unmatched style should emit false without crashing. The edit screen should reload the same colours that the widget provider reads.